The fake keyfob used in tests can answer reads normally or fail one characteristic, but it cannot simulate a keyfob that never answers a read. Tests need that case to check that the app copes with a read that never completes, rather than only with an explicit failure.

FakeKeyfob sits between the real GATT callbacks and the app's callback. In onCharacteristicRead it always forwards to app.onCharacteristicRead. It passes the real status through, or GATT_FAILURE when the characteristic's UUID matches the `failing` field. So every read the app issues gets an answer of some kind. There is no way to exercise the path where the device stays quiet, which is probably what a timeout or retry in the app is meant to handle.

I'll add a public boolean, `silent`, next to `failing` and `outOfRange`, in the same style as those knobs. When it is set, onCharacteristicRead returns without calling the app. It covers all reads, not a per-UUID choice. That is simpler, and it matches how `outOfRange` is a plain flag. The default stays false, so existing tests keep the same behaviour. Other callbacks still forward as before. A new test, probably in a file not shown here, should set `silent` and check that the app ends up in its timeout or error state. It should also check that the app doesn't hang waiting on the read or act as if it received data.